The comment tests assume that tapping send on the add-comment screen finishes it at once. Sending a comment probably now completes later, so the tests check the toast and the finished state too early. They should wait for the send to complete, then check "Yorumunuz kaydedildi.", for both the news and article cases.

Both comment tests fill edt_comment, call performClick on btn_send, then check ShadowToast.getTextOfLatestToast() for "Yorumunuz kaydedildi." and assert that the add activity is finishing. That only works if the save, the toast and finish() all run inside the click. Other screens in the app now seem to talk to the server with deferred callbacks; the new Login test expects a saved login to be checked against the server. Comment posting probably works the same way, so right after the click neither the toast nor finish() has happened yet.

Adding a sleep or flushing the looper a fixed number of times would be fragile. Instead I make the test idle until add::isFinishing is true, using an idleUntil helper on Screens. finish() is the last visible step of a successful send, so once it has run the toast has been posted too. The toast assertion then follows the wait, and the separate assertTrue on isFinishing becomes redundant. The rest of each test stays as it is: opening Comments from the detail screen, and checking the article's comments HTML for the posted text.